The Robolectric tests each carry their own copy of how a user pulls a list down to refresh it. The testimonial page test drives a short drag, then reaches into SwipeRefreshLayout's private listener field by reflection and calls it directly. The product fragment test does a longer drag and instead fires the spinner's animation-end callback. The two disagree on distance, timing and how the refresh is set off, and the text helper is also duplicated. Every test should pull to refresh the same way, like a finger, through one shared place.

Today the testimonial page test's pull scrolls the list to position 0 and idles. It then sends a touch down at (100, 10), moves in steps of 20 from 20 to 400, and lifts at 400. It asserts that the SwipeRefreshLayout is refreshing and fetches the private mListener field by reflection to call onRefresh. It waits 600 ms and asserts the spinner has stopped. The product fragment test has its own static pull. That one drags from the layout's horizontal middle down to 610, waits 500 ms, and calls View.onAnimationEnd on the ImageView children so the library itself notifies the app.

The second approach is closer to what a user sees, because the library's own path delivers onRefresh after the spinner's animation ends. Reaching into mListener skips that path and ties the test to a private field name. So I am moving the product fragment version onto Phone as pull(SwipeRefreshLayout). Phone already plays the user for every test and has wait, so this is the natural home. I also fold the "is it refreshing" check into it and make it throw an AssertionError, so a drag that starts no refresh fails loudly in every caller.

In the testimonial test, pull keeps scrolling to position 0 and idling first, because its list may not be at the top. It then calls phone.pull and keeps asserting that refreshing is false afterwards. That drops the SystemClock, MotionEvent and Field imports. Its private text helper duplicates ProductFragmentTest.text, so I import that statically instead. ProductFragmentTest loses its static pull and its imports, and its callers switch to phone.pull. HistoryFragmentTest has a local until loop that also belongs on Phone.

The thing to check is that the drag from the layout's middle down to 610 starts a refresh on the testimonial list as well. The new built-in assertion will catch that if it does not. The existing testimonial refresh tests, which reload data after the pull, should pass unchanged.